Every call site that parses a JSON response into a bean casts the result of GsonUtil.getBeanFromJson to the bean class it just named. The casts are redundant noise. Callers should get the right type directly, without a cast.

Right now, in the "200" branch of the card-list request, the activity passes CardTypeEntity.class to GsonUtil.getBeanFromJson and still casts the result to CardTypeEntity. The helper probably returns a plain Object, which forces every caller to cast. The same pattern appears in many activities for CardTypeEntity, CardBean, FenXiaoDetailBean, MaiZengBean, PinTuanBean and ShouYiBean. The cleaner fix is to give getBeanFromJson a generic signature that takes a Class<T> and returns T. Then the compiler infers the type and each cast can be dropped. A generic helper also catches a mismatched class at compile time instead of failing with a cast exception at runtime. The helper's signature in GsonUtil still needs a look.

Behaviour should not change. The same bean is built and handed to MarketingGoodsPopup through getTdata(). I am also dropping the TdataBean cast on chooseGivingGoodsAdapter.getData().get(position), which probably works only if that adapter is typed. Any remaining callers of getBeanFromJson need to be updated as well. A quick test should parse a sample "200" response and assert that the returned object is a CardTypeEntity with its tdata filled in.